In GetBindListRsp and the sibling JCE structs, writeTo copies each optional field into a local variable just to null-check it. This adds clutter that hides the simple "write if not null" pattern. Read the fields directly instead, and keep the serialized output exactly the same.

Right now writeTo in GetBindListRsp copies sMsg and stBindInfos into same-named locals, checks each local for null, and writes it at tag 1 or tag 2. iRet is always written at tag 0, and endStruct closes the struct. The locals exist only for the null check. Naming them after the fields shadows the fields and makes the method harder to scan. The same pattern repeats across the other response and request structs, so I'm cleaning them up together.

I'll check this.sMsg and this.stBindInfos directly and pass the fields to write. Tags, order and the null-skip rule stay the same. A null is still omitted, and an empty array is still written, as the existing comment says. The local copy would matter only if another thread changed the field between the check and the write. I'm assuming that doesn't happen here, since these structs are presumably filled in and then serialized. A test should serialize objects with null and non-null fields, including an empty array, and compare the bytes with those from the current code.